The bitmap-to-drawable transcoder, like the resource classes around it, still calls its own local null-check helper and relies on types it never imports. It should use Glide's shared utilities and imported resource and transcoder types, so the classes fit together with the library and build cleanly.

BitmapDrawableTranscoder implements ResourceTranscoder and uses Options, Resource and LazyBitmapDrawableResource, but none of them are imported. Its constructor rejects a null Resources through Checks.checkNotNull. The classes around it are moving the same way. They are switching to Glide's Preconditions, and ActiveResources, Option and UrlCacheKey are moving from the local CacheKey to Glide's Key. Keeping a separate Checks helper alongside Glide's types would leave two parallel validation paths and probably unresolved references, so I route the check through Preconditions.checkNotNull and import what the class needs.

The behaviour I intend to keep is that construction with null Resources still fails and a non-null one is stored and returned unchanged. Whether Preconditions throws the same exception type as Checks still needs a look. A test should pin down that a null argument is rejected at construction and that transcoding still produces a drawable from the stored Resources. Any remaining Checks callers in files not covered yet need the same treatment.